The gamerule helper class in the world package is named ETGamedRules, which reads like a typo for "GameRules". Every caller in the title, synergy, season, nation, magicule and event-handling code imports and calls it by that misspelled name, and doc comments repeat it. The class should be renamed to ETGameRules and every reference updated, with no change in behaviour. This matters because the odd spelling is confusing, is hard to search for, and keeps spreading into new code and documentation.

Right now SynergyManager reads two gamerules through ETGamedRules. It checks isSynergyRequireActiveTitle to choose between the player's active-title set and a union of unlocked and evolved titles. It checks isTitleSystem to gate both the synergy evaluation path and reapplySynergies. The same misspelled class name shows up across many files: EventHandler's login sync packet and its EP-share and party gates, the magicule tickers, TitleShowcaseResolver, the season data handler, ChronicleManager, and NationSyncHelper's raid gate. There is no functional bug here. The problem is only that the name looks wrong.

I'm doing a plain rename of the class and its file, not keeping the old name as a deprecated alias that delegates to a new one. An alias would keep the typo alive and leave two names for the same thing. Because it is a straight rename, every import, every static call and every javadoc mention such as the {@code ETGamedRules.isSynergyRequireActiveTitle} reference has to move in the same change, or the build breaks. That also applies to the files I haven't opened yet. After that, a project-wide search for "ETGamedRules" should come back empty, and I should check any string uses outside Java too, like mixin configs or resources.

The gamerule keys registered inside the class probably shouldn't change. Existing worlds store rule values by key, so renaming a key would quietly reset those settings. The rename is about the Java identifier only. The check is simply that the project compiles and the gate behaviour is unchanged. Useful tests would be that synergy counting still respects the active-title rule and that the title-system gate still short-circuits reapplySynergies.